In the comment item binding, visibility for the blur view, the card view and the privacy text still goes through `ViewBindings.setVisible`. Other bindings already use `setVisibleIf` for the same job. All three views should toggle through the same helper, and the comment item should look and behave as it does now.

CommentItemBinding2 sets visibility in three places. It uses commentLikedValue for blurView under the 0x1a flag mask, and hasStats for cardView and isSpoiler for privacyText under 0x18. Each call goes through ViewBindings.setVisible. Sibling bindings such as RemoteListItemBinding2 already call setVisibleIf, and StatsBinding4 is moving its setVisible calls over too. So setVisible is probably being retired or renamed. If it goes away, this file stops compiling, or it keeps an older behaviour that differs from the other screens.

The fix is to swap in setVisibleIf at all three call sites and leave the dirty-flag masks and the nearby text and colour setters alone. I still need to check the exact signature of setVisibleIf. In particular, I need to know how it treats a null boxed Boolean, because the comment says commentLikedValue stays null when the model or its LiveData is absent. A test should bind with a null model, with a liked comment, with stats absent, and with a spoiler. It should check that blurView, cardView and privacyText each end in the expected visibility state.